When a mob using the shared hurt-by-target goal is attacked, it alerts nearby mobs of its own kind. The "only alert mobs with the same owner" rule currently applies only to tamable animals, so mobs that have an owner through some other route can be pulled into fights for a different owner, or for none. Any mob that has an owner should only rally packmates that share that owner.

Today, WomHurtByTargetGoal's alert loop searches for mobs of the same class as the hurt mob or a subclass of it. It skips the mob itself and any that already have a target. If the hurt mob is a TamableAnimal, it also skips any whose owner differs, reading the owner through m_269323_ and casting the other mob to TamableAnimal. That owner method is really part of the OwnableEntity contract. A mob that implements OwnableEntity without extending TamableAnimal never enters the owner comparison, so owned and foreign packmates get alerted alike. I'll check against OwnableEntity instead, and update the import and comment to match.

The cast stays sound because the search is filtered by the hurt mob's own class, so the other mob is ownable whenever the hurt one is. Owners are compared by reference. Two wild mobs, both with a null owner, still alert each other. A wild mob and a tamed one do not. Tamable animals keep their current behaviour, since TamableAnimal is ownable too. A test should hurt an owned mob and check that a packmate with the same owner takes a target while one with a different owner, or none, does not.